The Unix compress/gzip archive component has several public members whose names do not say what they do, which makes the class hard to use and maintain. A method named like a JDK version check actually sets the mode. A method named like a state reset actually reports whether more input is left. A field named as a size actually holds the entry's modified time from the gzip header. The input stream field has an unclear numbered name. I want all of these named for what they do, with small redundancies cleaned up. Behaviour must stay exactly the same.

Today the class carries names that mislead anyone reading or calling it. isJdkAtLeast(int) does no version check. It stores the value into mode when the value is 0 or 1 and ignores anything else. clearState() clears nothing. It calls openReader() inside a try and returns a boolean that says whether another member can be read. extractAll loops on it so that concatenated gzip members are all extracted, and resolveNames calls it before reader.readHeader(). entrySize is filled from reader.getModifiedTime(), so it holds a timestamp and not a size. inputStream2 is the mirror that setInputStream keeps next to super.inputStream. Both compress paths read it, and when it is null they take the modified time from the file named by inputName.

The fix is to rename these to match their roles. The mode setter becomes setMode, the probe becomes hasMoreInput, the timestamp field becomes entryModifiedTime, and the stream becomes compressInput. In resolveNames the local out2, which holds the name derived by stripping ".Z" or appending ".uncompressed", becomes outputName. This fits a wider renaming effort: entry classes are losing their numbered names, and the Tar wrapper now calls engine methods by descriptive names.

I considered dropping inputStream2 and reading super.inputStream directly, since setInputStream assigns both. I am keeping a separate field because other code may set the base field on its own. The null check that decides whether to stamp the file's time depends on this class's own setter, and merging the two could change when that happens. A rename keeps the semantics intact.

Two small cleanups go along with this. In compressLzw the trailing-bits loop writes (byte)(int)(l & 0xFF). The int cast adds nothing, because narrowing a long straight to byte keeps the same low eight bits. longToBytes has the same redundant cast. It also copies the loop index into a variable off before indexing, and that copy can go. The function still fills four bytes low-order first and shifts with >>>= 8, so the output is unchanged even for values above 127 or negative inputs.

Because these are public members, every caller in the project that uses the old names has to be updated along with this class. That means wrappers that set the mode, read the modified time, or drive extraction. I still need to search the whole project for isJdkAtLeast, clearState, entrySize and inputStream2 to be sure none remain. I am not adding deprecated aliases under the old names, since those names are the problem. External users would have to be told about the change.

Tests should pin down that nothing moved. setMode with 0 or 1 changes mode, and a value such as 2 leaves it alone. extractAll over a file of several concatenated gzip members extracts each one. After resolveNames, the modified-time field equals the timestamp in the header. In mode 1, a ".Z" archive yields an output name without the extension, and any other name gets ".uncompressed". longToBytes on a value with distinct bytes returns them little-endian and truncated to four. Compressing from a supplied stream does not take the time from inputName, while compressing from a file does.